The record scheduler list duplicates its entries. Leaving the scheduler screen and coming back, for example after navigating away and returning, shows every channel's schedules twice, then three times, and so on. Any schedule edits made in the meantime are also at risk, because the lists are refilled on top of them. Each channel list, and the all-channels list, should show each schedule exactly once, however often the view is rebuilt.

loadSchedulerList fills ch_0_List through ch_3_List and ch_all_List from _remoteSetting by calling addAll. Its own comment says these lists are appended to, not replaced. They are fragment fields, so they outlive the view. Every time the view is created again, the same schedules are appended again, and the list grows with each visit. Also, an edit hands these same lists to _remoteSetting. So clearing them and reloading would not be a clean fix either. It could throw away the user's in-memory edits, or reload from a source that already holds the list objects themselves. I'll guard each fill so it happens only while the list is empty. That keeps the existing list, and any edits to it, across view rebuilds.

There is one edge case. If a channel legitimately has no schedules, its list stays empty, and it gets re-queried on the next rebuild. That only adds whatever is there, so it is harmless. The precondition that setStreamingRx must have set _remoteSetting is unchanged. A test should create the view twice and assert that each list's size matches the source count. It should also check that an edited entry survives a rebuild.